The group administration action misbehaves in three ways. Opening the assign-groups page quietly adds parent groups to the logged-in operator's own group map, so the operator's session gains groups it was never given, and later pages see them. The group list page can crash with a null pointer when no sub-group list gets built for the operator's groups. Any failure whose exception has no cause ends in a second null pointer instead of an error message. Opening pages must leave the session unchanged, the list must fall back to the root group, and errors must always show a message.

The assign-groups load path, probably assignGroupsLoad, since that is the action the test calls, reads `authorToken.getUserGroupMap()` into `userProcessGroupMap`. The comment above it says the code takes the groups the operator manages and fills in their parent groups. Because the variable is the token's own map, that filling-in writes the extra parents straight into the session token. After one visit the operator appears to belong to more groups than were granted, and every later permission check or group listing works from that enlarged map.

The fix is to work on a copy: a new `HashMap` built from the token's map. The rest of the method can keep adding parents and sorting the key list exactly as it does now, and the token stays untouched. I could instead rewrite the completion step so it never writes to the map, but that means reworking logic I would rather not disturb; a copy is the smallest change that removes the side effect. I need to check that `java.util.HashMap` is imported in this file and add the import if not. I also still need to check whether anything else in the file writes to `getUserGroupMap()` or `getUserGroups()` in the same way.

In the list method, `subGroupList` starts out as null and is presumably assigned only inside some branches of the level-by-level loop over `authorToken.getUserGroups()`. If none of those branches runs, the later `subGroupList.get(0).getParentID()` throws. An empty list would still fail on `get(0)`. So I will start it as an empty `ArrayList` and treat "empty" the same as a parent ID of "-1": load node "0" through `treeService.getNode` and set it as `currentGroup`. Landing on the root is the natural default when nothing narrower can be chosen. I should confirm that the later code, which sets the list as the `subGroupList` request attribute, copes with an empty list. It probably does, since the page only iterates over it.

Every catch block here does `ex.getCause().getMessage()`. That assumes all exceptions are wrapped, but a plain runtime exception such as the NPE above has no cause. The handler then throws from inside the catch, and the user gets a raw failure instead of the "error" result. I will use the cause's message when there is a cause and the exception's own message when there is not, and apply this to every catch block in the file: list, load, save, delete, view, assignUsersLoad and assignUsersSave, viewUsers, removeUser, the four grant loaders, and assignGroupsSave. A shared helper would reduce the repetition, but a one-line conditional in each block stays consistent with how the file is already written.

Edge cases: when the cause exists but its message is null, the attribute is null, which is no worse than today. For the copied map, the copy is shallow, so the `GroupBean` objects are shared. That is fine as long as the method only adds entries and never changes the beans; I will check that.

In the existing list test, which already checks `subGroupList`, `currentGroup` and `parentGroup`, I will then run `/acrm/accredit/group/assignGroupsLoad.action` with busiType "campaign2" and busiKey "cg2". After that, the token's user group map must still hold exactly one entry, with the key set as the failure message so any leaked parent group is easy to spot. That pins down the session side effect. A case where no sub-group list gets built, expecting `currentGroup` to be node "0", would be worth adding if the test fixtures can set that up.